When a page's fonts are subset, the page resources are subset, but annotation appearance streams are handed off to an appearance-rotation routine. That routine is misnamed and its parameter names don't match what is passed through: a subsetting session identifier. Annotation appearance fonts should be subset consistently with the page's own fonts, with names that say so.

Today PDFPage.subsetFonts takes an int named embedCharacterLimit and passes it into PageUtils.subsetEmbeddedFonts for the page resources. For annotations it calls PDFAnnotation.rotateAppearanceResources with the same value. Despite its name, that method walks the /AP entries and calls PageUtils.subsetEmbeddedFonts on each form's or appearance state's resources, passing the int along as "rotation". DocumentPreparer.applyToPages also calls the value "availability". So one value has three unrelated names, and the annotation step reads like a rotation. Anyone reading or changing this path would be misled.

I'll rename the value to sessionID everywhere it flows. I'll also rename rotateAppearanceResources and rotateFormResources to subsetAppearanceFonts and subsetFormFonts, and fix the comment that names the helper. There is no behavior change, and the per-page fresh HashMap stays as it is. rotateAppearanceResources is marked @exclude, but other callers probably still need a search before I rename it. A test should confirm that annotation appearance fonts get subset with the same sessionID as the page resources.